Two things go wrong on the CFCC screen. Opening the horizontal shop list drops the real-name flag, so the shop screen never learns whether the user is verified. The "collect earnings" button also judges the allowed time window against a stale timestamp. Both should use current, correct data.

In the click handler, the shop case builds bundle5 with the "rename" boolean taken from realName. It then calls startActivity with only CFCCShopActivity.class, so that bundle is never delivered. The fix is to pass bundle5 along. I should still check how CFCCShopActivity reads "rename" and what default it falls back on when the extra is missing.

The cfcc_get_earnings case compares starDateLong and endDateLong with timeStampSec. That field is probably set once, earlier in the activity's life. If the user keeps the screen open past a window boundary, the check goes wrong. I'd rather compute System.currentTimeMillis() / 1000 at click time than refresh the field somewhere else. It stays in seconds, which matches the bounds, and both bounds stay strict.

The shop screen also gets error toasts in its onError callbacks. A test should confirm that a failed list load and a failed token refresh each show a toast.